The account-register (terms agreement) screen after social login is wired through a set of opaque helper classes, with listeners picked by numeric index and unclear base, logging, preference and navigation helpers from outside the app's own packages. That wiring no longer fits the rest of the login flow, which uses the project's shared base fragment, preference utility and navigation extensions. The screen should behave plainly: an "agree all" box, separate service, marketing and privacy boxes, a debounced done button, a close button that asks before leaving, and links that open the service and privacy terms.

Right now `setupViews` hands almost everything to small listener objects: `LoginStateObserver(this)` for `isLoggedIn`, `EventObserver(this)` through `observeEvent` for `resultEvent`, and `TermsCheckListener`/`ServiceCheckListener` built with indices 0, 1 and 2 for the age, service, terms, optional and privacy boxes. `DoneClickListener`, `ButtonClickListener(this, 0/1)` and `ViewClickListener(this, 27)` handle the buttons. From this file alone I can't tell what index 27 or "1" means, so I can't keep it correct. The fragment also extends `BaseBindingFragment`, injects `MyPageAdapter` as its preference store, and logs through `LogUtils`. None of that matches the sibling login fragments, which are moving to `BaseFragment`, `SharedUtil`, `findNavControllerSafely` and `setOnDebounceClickListener`.

So I'll switch the base class, override `init()` in place of `setupViews()`, and write each behavior inline against the view model, so the screen can be read top to bottom. I set `binding.viewModel` so the layout can bind state. When `isLoggedIn` turns true, I save `isLogin` through `sharedPref`. A `resultEvent` navigates to the result fragment with its value. The agree-all box calls `viewModel.checkAll`. Service, marketing and privacy each call `viewModel.check` with their own flag. Done calls `register()` behind the debounce. Close opens the existing exit dialog. The two terms buttons open a web view with `Utils.TERMS` or `Utils.PRIVACY` and the stored `access` token. The dialog body uses `HtmlCompat.fromHtml` in place of the `toHtmlText` helper, and its confirm branch pops the back stack through `findNavControllerSafely`. I could keep the listener classes and just repoint them, but they hide what the screen does behind magic numbers, and the other fragments are already dropping the same pattern.

In the teardown block, the `isLoggedIn == false` check, `sharedPref.clear()`, and the Naver-or-Firebase sign-out stay as they are. The unused `NaverLoginManager` instance goes, and `LogUtils.log` becomes `Log.d` with the same messages.

There are some edge cases. I observe with `viewLifecycleOwner` instead of `this`, so a recreated view doesn't stack duplicate observers. Dropping `observeEvent` is a real risk: if `resultEvent` is a plain LiveData holding its last value, coming back to this screen would navigate to the result again. I need to check how the view model exposes it and make sure it delivers once. `checkAll` will probably set the individual boxes through binding, and those boxes fire their own listeners. The view model has to avoid feedback loops, for example unchecking one box shouldn't flip the others. `findNavControllerSafely()` may return null, and then the navigation silently doesn't happen, which is acceptable here. `sharedPref.getString("access")` may be empty before a token is saved, and the web view should cope with that.

Other pieces have to match. The view model needs `checkAll`, `check`, `isServiceCheck`, `isMarketingCheck`, `isPrivacyCheck` and `register`. The layout needs the `viewModel` variable and ids for agree-all, marketing, close, service and privacy. The nav graph needs an action to the result fragment taking the login code (the result fragment now reads `args.loginCode`) and an action to the web view fragment taking a url and a token. I also need to confirm that `Utils.TERMS` and `Utils.PRIVACY` exist.

Tests should pin down a few things. Agree-all checks and unchecks every box. Each individual box updates only its own flag. Done calls `register` once under rapid taps. A result event navigates exactly once. Each terms button opens the matching URL. Leaving without finishing clears preferences and signs out of whichever provider was active.